The dump readers leak file handles. When reading a dump fails partway, for example on a truncated or malformed file, the input stream is never closed. Every read path should release the file on both success and failure, because repeated loads otherwise exhaust descriptors.

In DumpReader.readDump the FileInputStream is opened inside the try block and closed with fi.close() at the end of that same block. If readNum or readBytes throws, control jumps to the catch, which only logs through Log.e, so the stream stays open. The OldDumpReader and TextDumpReader entry points are worse. They open the stream and pass it to their private readDump(FileInputStream) with no close visible in the entry method, and the exception propagates through throws IOException. I am switching all three to try-with-resources rather than adding finally blocks, because that fits the existing try/catch shape and also handles close failures.

In DumpReader the existing behaviour should stay the same. Exceptions are still swallowed and logged, and sectors read before a failure stay in sectorMap. The change is that the stream now closes before the catch runs. The other two still rethrow. A test should feed a truncated dump and check that partial sectors remain and that the file is released.